Search results still pass the old user profile type to the follow-changed and profile-click callbacks, while the rest of the app's user lists, comments and share actions are moving to the newer profile model. Search should hand over the same profile type so those handlers interoperate without mismatches.

SearchListener implements SearchTabs.SearchTabsCallback, and its onFollowChanged and onProfileClick overrides take model.UserProfile. In onFollowChanged the profile goes straight into the presenter's updateFollow. Other item views (UserItem, UserAreaItem, InviteDuetItem, CommentItem, BlockedCommentUserItem, ProfileShareAction) are switching to app.model2.UserProfile2, and the Kotlin widgets import it under an alias to keep their local name. If the callback interface changes its signatures, this listener no longer overrides anything until its parameter types match.

I'll swap the import to UserProfile2 and retype both parameters rather than converting between models here. An adapter would duplicate data and could drift, and the Java side has no import alias to lean on. The method bodies stay as they are: the null check on "profile", recordLogSource with source 4, and the presenter hand-off. I still need to check that SearchTabs.SearchTabsCallback and the presenter's updateFollow accept UserProfile2, probably as part of the same migration. A compile of the search module plus a test that a follow toggle in search reaches updateFollow with the same profile object would pin this down.